The more-detail fragment no longer builds against the project's image-loading library and request classes. Its Glide calls use a method named `a` that is unclear and probably not part of the library's public builder, and its two requests declare `RequestParams2` with a type argument that the class probably does not accept. The fragment should compile again, keep showing the `iv_default` image while thumbnails and attachment images load, and send the borrow-detail and insurance requests exactly as it does now. This is needed because the detail screen cannot ship while this file fails to build.

The fragment loads images in two places. In the loop that builds attachment images from `imageUrl`, each `ImageView` is loaded with `iv_default` through a call named `a`, followed by `DiskCacheStrategy.NONE`. In the loop over `imageInfoVoList`, each small image is loaded through the same `a` call, with no cache setting. The intent of `a` is probably a placeholder shown while the image loads, but the name is unclear and Glide's builder probably has no such method, so neither chain resolves. The fix is to call the library's `placeholder` with the same drawable and leave everything else in each chain untouched. The first chain keeps `DiskCacheStrategy.NONE`, so its images still skip the disk cache, as the comment there says. The second chain still has no cache setting.

`requestBigList` and `requestSafeDetail` build a `RequestParams2<MoreDetailBigListEntity>` and a `RequestParams2<MoreDetailSafeEntity>`. `RequestParams2` is probably not generic; in other places it is built raw with a url, a context, an args map and an entity class. So I drop the type argument and use it raw with the same four constructor arguments. The entity type still reaches the parser through the `.class` argument, and the typed `ResultCallback<MoreDetailBigListEntity>` and `ResultCallback<MoreDetailSafeEntity>` stay as they are. The compiler may warn about the raw type, which I accept. I could make `RequestParams2` generic instead, but that would touch the shared class and every caller, and other screens are moving to the raw form too.

The URL choice in `requestBigList`, the `borrowId` argument, and the insurance endpoint all stay the same. The click handling that reads `tag_1` as the url list and `tag_2` as the index is not affected. I still need to check that `sendRequest` accepts a raw `RequestParams2` together with a typed `ResultCallback` without an ambiguous overload.

A test should show that the fragment compiles, that `iv_default` appears while both kinds of image load, and that `onSuccess` still gets an entity of the right type from each request.